The list screen's binding class for new friends cannot be used with the regular AndroidX data binding library. Its constructors, overrides and view stub handling refer to short, unclear names such as d.k.f_2, d.k.n_2, k, h, p, g, c and m. Those names do not match the library's API. The class should build against the standard androidx.databinding types and methods, and behave exactly as it does now. The sibling list bindings are being moved the same way, and all of them need to compile and work together with the shared base classes.

Today the binding maps five view slots from the root through ViewDataBinding.k. It passes the pieces to the TitleListBinding super constructor: slot 1 as a View, slot 4 wrapped in a new d.k.n_2 around the ViewStub, slot 2 as a TitleTextView and slot 3 as a RecyclerView. It keeps slot 0 as rootLayout and clears that view's tag. It then assigns itself to the stub's e field, tags the root under d.k.p.a.dataBinding and calls h(). The overrides h, g, c and m do what invalidateAll, hasPendingBindings, executeBindings and onFieldChange do in the library. Likewise p matches requestRebind, the stub's b field holds the inflated binding, and calling d() on it runs that binding's pending work. The problem is only naming: none of these unclear identifiers exist in androidx.databinding, so the class cannot link against it.

I map each name to its library counterpart without touching the logic. DataBindingComponent replaces d.k.f_2 and ViewStubProxy replaces d.k.n_2. mapBindings keeps the same arguments: 5 slots, null includes, sViewsWithIds. setContainingBinding(this) replaces the field write, and it still comes after super so the stub field exists. The root tag uses androidx.databinding.library.R.id.dataBinding. ChapterListBinding uses setRootTag(root) here instead. I keep the explicit setTag call so this class matches BarrageBubbleListBinding and SkinBindingImpl. Both forms should end up with the binding stored under the same key, but that is worth confirming. For the stub's inner binding I call executeBindingsOn(stubBinding) rather than the inner binding's executeBindings directly. That method is probably not reachable from a subclass, and the static helper is the library's intended route.

The stub may not be inflated yet. In that case getBinding returns null, and executeBindings only resets mDirtyFlags to zero. That matches the current null check on b. onFieldChange still returns false, because nothing is observed. invalidateAll still sets the flag to 0x1 and requests a rebind. Outside this class, TitleListBinding's constructor must now accept DataBindingComponent and ViewStubProxy, and its stub field must be typed as ViewStubProxy. That still needs a look, along with any callers of the old constructor.

A test should inflate the layout and check several things. The root carries this binding under the data binding tag. hasPendingBindings is true right after construction. Executing pending bindings clears it, even when the stub has not been inflated, without throwing. Once the stub is inflated, the stub's binding reports this as its containing binding and is executed when the outer binding executes.